The home tab, like the other main tabs, subscribes to bus events (auction messages, home refresh and pause tags) every time its view is set up. When the fragment's view is torn down and rebuilt, say on switching tabs, the old subscriptions stay alive. Handlers then fire several times per event and keep running after the view is gone. Each tab should react to an event exactly once while its view exists, and not at all once it is gone.

In TabHomeFragment's setup path, the same place that calls showLoading and onRefresh, the fragment subscribes to BusProvider's AuctionMsgEvent and HomeEvent flowables with plain subscribe calls. The returned subscriptions are never kept or disposed. That setup code probably runs again each time a new view is created, so every view cycle adds another consumer. The older consumers still hold the fragment and its stale views. This gives duplicate ticker updates and duplicate presenter resume or pause calls, and it leaks memory.

I could store the Disposables and clear them in onDestroyView. But BaseFragment already offers bindUntilEvent, so I'll compose each flowable with bindUntilEvent(FragmentEvent.DESTROY_VIEW). DESTROY_VIEW is the right edge rather than DESTROY, because subscriptions are made per view. Ending them at DESTROY would still pile them up across view recreations. The explicit type witness is needed so the transformer's generic type fits the typed Consumer. The same fix goes into TabDealFragment, TabSortsFragment and TabMineFragment, which have the same pattern.

A test should cycle through the tabs several times so views are destroyed and recreated, then post one HomeEvent, one SortsEvent, one AuctionMsgEvent and one RefreshEvent. For each tab whose view currently exists, it should count exactly one read per event. After the activity is torn down, it should count zero.